The sealed event type nested in VerificationSheetViewModel is named VerificationEvent. That name is misleading, because the sheet is used for generic confirmations such as exit prompts, error sheets and save-without-changes dialogs, not only for verification. It should be renamed SheetEvent, and every consumer, including BlikLimitsFragment, should be updated so the project still compiles.

In BlikLimitsFragment, handleVerificationSheetEvent takes a VerificationSheetViewModel.VerificationEvent and switches on its key. For "save_without_changes", only a PrimaryClickEvent calls navigateBack. For "abort_confirmation", only a SecondaryClickEvent does. Events with any other key are ignored. The sheet serves many unrelated purposes across fragments, so the nested type is being renamed to SheetEvent. Keeping the old name as a typealias would leave two names in circulation and stop short of the cleanup. A straight rename is simpler, and the compiler will point to every reference.

Here I only change the parameter type and the two is-checks. The key matching, which button leads to navigateBack, and the comments stay exactly as they are. Other consumers need the same mechanical update: the onboarding fragments, the contacts and confirmation fragments, AccountFilterFragment, the Oap container fragment, the dialog handler that also matches CloseDialogEvent, and TopUpConfirmationFragmentNew. Anything else still needs a search for VerificationEvent. Existing tests on navigation per key and button should pass once their references are renamed.